This dispatcher no longer builds or behaves right against the updated dependencies and sibling code. Work cancellation by id uses an entry point with a changed signature, and the transition arguments now expect more values. Forcing dark status-bar icons for a window goes through our own API-level-specific helpers, which duplicate what the platform support library already does. Each case should keep its current behaviour with less of our own code.

Case 1 currently casts the target to WorkManagerImpl and the argument to a UUID, then calls CancelWorkRunnable.g with the manager first. The cancellation entry point it should use is forId, which takes the UUID first, so I call that with the same two values. TransitionArgs probably now carries a second enter/exit pair, perhaps for the reverse direction. I keep SLIDE_UP and SLIDE_DOWN for the first pair and pass NONE for both new slots, so no new animation appears. The constructor change in the other file still needs a check that NONE is the right neutral value and that every other call site gets updated.

Case 27 wraps the view in a TaggedHolder, picks EdgeToEdgeApi35 when SDK_INT is 35 or higher, EdgeToEdgeApi30 from 30 through 34, and EdgeToEdgeApiBase below that, then calls setAppearance(false). WindowInsetsControllerCompat built from the window and view already chooses its implementation by API level, and setting isAppearanceLightStatusBars to false probably matches what setAppearance(false) did. So I drop the hand-written branching instead of extending it for each new API level. I still need to check whether the EdgeToEdge classes and TaggedHolder have any other users before deleting them. Tests should cover three things: case 1 cancels the work with the given id, case 27 leaves the status bars non-light on levels below 30, from 30 to 34, and 35 and up, and the transition case yields NONE for the added pair.